CacheClearHandler reads the message-code constants MSG_PROGRESS and MSG_DONE through its task instance instead of through the class that owns them. That is confusing and draws static-access warnings. The handler should reference them by class, with its behaviour left unchanged.

Today handleMessage uses task.MSG_PROGRESS and task.MSG_DONE in three places. First it calls removeMessages to collapse queued progress updates. Then it compares message.what to decide between refreshing the progress dialog text and showing the status toast. These are probably static constants on CacheClearTask. Reaching them through the task field works, but it reads as if they were per-instance state, and it hides which class defines them. The sibling ClearTaskHandler gets the same cleanup, and the folder-flag accessors elsewhere are being renamed as part of a readability pass.

I'll qualify all three references with CacheClearTask. Static access ignores the instance, so the message codes and the handler's behaviour stay the same. Nothing else in the handler needs to change: the instance fields progressMessage, progressDialog and activity still go through task. A test should confirm that several queued progress messages still produce one dialog update, and that the done message still shows the toast.